Rows built on the swipe layout never get normal click handling. Tapping a row does not fire its click or long-click listener and shows no pressed state, because the layout consumes every touch itself. Plain taps should behave like ordinary clicks. Taps that close an open row, and drags, should still not count as clicks.

Today `onTouchEvent` in SwipeLayout returns `swipeEnabled || closeOnUp` on ACTION_DOWN. It never calls `super.onTouchEvent`, so the View's own press, click and long-press machinery never sees the gesture. On ACTION_UP it either finishes the drag or calls `close(true)`, and otherwise does nothing. So a clickable row gets no click at all. I want the base View handling to run for taps, but not when the tap's purpose is to close the row. On down I'll therefore check `closeOnUp` first, then let `super` decide, and keep `swipeEnabled` as the fallback, so a non-clickable but swipeable row still claims the stream. On up I hand the event to super only in the plain-tap branch.

CANCEL must also reach super so the pressed state and any pending long-press are cleared. Once `startDrag` commits to a drag, the gesture is no longer a press. There I call `cancelLongPress()` and `setPressed(false)`, because super won't see a CANCEL for it. Tests should check four things. A tap on a closed row fires the click listener. A tap that closes an open row does not. A swipe fires neither click nor long-click. Pressed state is cleared after a drag or a cancel.